In AutoLogTask, the code that fetches the second-level log directory builds an empty list and then immediately replaces it. The unused allocation and the now-pointless import make the code harder to read. Tidy it so the list is declared once, with no change in behaviour.

Right now, after `parseLogFileBean(result)` returns the `DeviceLogFileBean`, the code declares `files` as a fresh `ArrayList` and on the next line reassigns it to `Arrays.asList(fileBean.getFiles())`. The first list is never used, so it is dead work and misleads the reader into thinking a mutable list is kept. Declaring `files` directly from `Arrays.asList` expresses the real intent. It also leaves `java.util.ArrayList` with no use in this file, so that import goes too, provided nothing else in the file uses it. I will check that before dropping it.

Behaviour is unchanged. `childLogFiles.put(group, files)` already stored the fixed-size `Arrays.asList` view, and a repeated group name still replaces the earlier list. A null `getFiles()` still throws inside `Arrays.asList` and is still caught by the surrounding `Throwable` handler. A test would only need to confirm that the group maps to the parsed files.